The card tests refer to the local cloud test server in two different ways: most expect a host name, while the QR scanner test works out a loopback address at runtime. Android only treats a dotted host or a plain address as a web link. Every test should use the same fixed numeric loopback form, so scanned, pushed and shared links all resolve against the test server.

Right now the scanner test in `QrCodeScannerJobsTest` builds its link from `InetAddress.getLoopbackAddress().getHostAddress()`. A comment explains why: Android accepts a web link only when the host has a dot or is an address. That is the only reason the test imports `java.net.InetAddress`. The runtime lookup is fragile, because the JVM may return an IPv6 loopback, and an IPv6 literal does not make a valid URL without brackets. It also means this test does not spell out the same string that the card-details, main-screen and NFC tests compare against. Those tests still expect the host-name form, which Android would not treat as a web link.

I will write the numeric loopback address as a literal in the scanned link and drop the import. The same address goes into the expected links in the other suites, and the server's base address probably needs the same check. The push test should also upload a real card and confirm it gets stored. The scanner test keeps asserting that the scanned link opens `CardDetailsActivity` and that the card is then saved.